Two navigation bugs in the app need fixing and pinning with tests. After an employee logs out, pressing back should not return into the session just closed; it should lead to the connections screen. In the product catalog, running a search from a later results page keeps that page, so matches that fit on the first page seem missing. A new search should always start its results at the first page.

On "salir", AppEngine calls repo.cerrarSesion(), clears history and then calls open("login"). That call probably uses the default push behaviour, which stores the route being left, so history is no longer empty and "atras" can lead back into the logged-out session. Opening the login page with push = false keeps history empty. With empty history, "atras" probably falls back to the connections page, which I still need to confirm. The test then checks, after "salir", that "atras" returns a page with "<h1>Conexiones</h1>" and that the stored access for the active connection is still cleared.

For the catalog, the "filtrar" form sends nivel, linea, modelo and buscar, but no pagina. The handler probably merges those fields into the current filter state, so a search made while on page 2 keeps page 2. A search that matches only a few products then shows an empty page. Resetting the page in the handler whenever buscar changes would also work. A hidden pagina of 1 in the form is simpler: it covers exactly what the user submits and leaves the explicit page requests alone. The test should not write the request by hand. It renders page 2 with an empty search, reads the hidden fields out of the form markup, sets buscar to the taco code and submits them. Then it checks that the taco appears, so the test covers what the form actually sends.